Every IR remote screen carries its own copy of the check for whether ConsumerIrManager.transmit expects carrier-cycle counts (API 19 before 4.4.3) rather than microseconds. The copies have already drifted in naming and layout, and a fix to one could easily miss the others. There should be a single shared rule for this, so that all remotes agree on the pattern unit and stay in agreement.

Right now IrRemoteFragment, IrRemoteFragment2, 3 and 5, and TvRemoteFragment each define a private static takesCycleCounts(). HyundaiRemoteFragment has the same rule under the name usesRawIrCounts(). Each one returns false unless SDK_INT is 19. It then splits Build.VERSION.RELEASE on dots and treats a release with fewer than three parts, or a patch number below 3 after stripping everything from the first non-digit, as taking cycle counts. A NumberFormatException also counts as cycle counts. The logic matches in every copy, but the names and formatting already differ, so this is a maintenance risk rather than a behaviour bug.

I'll move the rule into one public final class in the app package with a static takesCycleCounts(), keep its behaviour exactly as it is, and document the edge cases: "4.4" reads as 4.4.0 and "4.4.2_r1" reads as 4.4.2. Every fragment then imports it and drops its local copy. In IrRemoteFragment that means the scale branch now calls IrTiming.takesCycleCounts(). I'm leaving the fragments' own KitKat/HTC scaling branches alone, because they differ per screen. Probably the Build import is still needed for those. A test should pin these cases: SDK 18 or 20 gives false; on SDK 19, "4.4", "4.4.2" and "4.4.2_r1" give true, and "4.4.3" and "4.4.4" give false.